The stock-out (出库) list has a QR code button on each sale record, but no test covers what a dealer sees when a sale is too old to be insured. A sale older than the 72-hour window should open the QR dialog with a visible error saying "参保时间已结束". This needs to be pinned down so the expired-insurance message cannot silently regress.

StockTest already covers the stock-out list: it checks the quantity total, and it checks that tapping a row opens ChukuDetailActivity. Nothing checks the QR code button on a row, or what happens when the sale behind it is past the insurance window. As I understand the seeded data, dealer2's second row is CK0000102, dated five days back. That is well beyond 72 hours, so tapping its img_qrcode should bring up the dialog in its error state. I will log in as dealer2, start ChukuListActivity, take row 1 with the existing PointsMallTest.row helper, and click its QR image.

The dialog probably loads its content after a server reply. So I will waitFor until ShadowDialog.getLatestDialog() is non-null and contains tv_error, rather than asserting right away. Then I assert that tv_error is VISIBLE and that its text is exactly "参保时间已结束". Checking the text, and not only the visibility, stops another error message from passing. The new test needs imports for View and ShadowDialog. I also need to confirm that the fixture really puts CK0000102 at index 1 for dealer2. The test would break if the list order changed.